GetMPICPStatus and similar request types read `project_id` as a plain string when parsing JSON. The field is an int64 on the wire, so numeric project ids are probably lost on parse. Parsing should accept the int64 form so the project id comes through intact.

Right now `PublicDeployGetMPICPStatusRequest.fromJson` reads `project_id` with `readString`, the same way it reads `app_id` and `connector_id`. The file already imports `bamInt64NumberOrNull`, so serialization probably writes `project_id` as an int64 number. If so, a payload carrying a numeric id likely parses to a null `projectId`, and a toJson/fromJson round trip drops it. I'll switch this one field to `readInt64` and add that import. `app_id` and `connector_id` stay on `readString`. The null-object check stays as it is.

I don't want to change the property's type. In at least one sibling request `projectId` is still `String?` while being read with `readInt64`, so the reader probably yields a string, which keeps callers untouched and avoids precision loss on large ids. I still need to check whether `readInt64` also accepts a quoted numeric string. The same one-line fix applies across the other request classes that carry `project_id`. Tests should cover four things: a numeric `project_id` parses to the expected id, a round trip keeps it, a value near the int64 limit survives unchanged, and a null object still gives null.